The boss bar packet sender is hard to read because its names mislead. The effect parameters of `sendParticles` and `playSound` are called `particleManager` and `soundManager`, though they are effects, not managers. `playSound` uses capitalised `Volume` and `Pitch`, unlike normal Java parameters. The reflection helpers keep their `Field` in a local called `message`. The other packet classes are being tidied to the same names, so this class should match them. Packets sent to players must stay exactly as they are now.

Right now `sendParticles` builds a `PacketPlayOutWorldParticles` and fills its fields by reflection. It resolves the particle through `EnumParticle.valueOf` on the name it gets from a parameter called `particleManager`. `playSound` fills a `PacketPlayOutNamedSoundEffect` from `soundManager`, `Volume` and `Pitch`. It scales the coordinates by 8 and the pitch by 63. `setPacketField` and `getPacketField` look up the declared field, make it accessible, and keep it in a local named `message`. That name means nothing here. None of this is wrong at runtime. The trouble is that a reader expects a "manager" to be some service object, and the capitalised parameters look like constants.

I rename the parameters to `particleEffect`, `soundEffect`, `volume` and `pitch`, and the reflection local to `f`. The related `PacketSender` is getting `particleEffect`, `soundEffect` and `longDistance`, so the implementations stay consistent with one another. The code also suggests folding the repeated `setPacketField` calls into a shared helper, or replacing the single-letter field strings with named constants. I am leaving both out. The letters "a" through "f" must still match the packet classes' declared fields exactly, and this task is only about readability. Renaming keeps the behaviour identical and the review small.

The rename has to reach every use of each old name. In `getPacketField` that includes the `return`, which still refers to `message`. If it is missed, the class no longer compiles. I also check that no other code depends on the parameter names. They are not part of the `BossBarController` signature at the call site, so callers should be unaffected, though the interface is probably worth a quick look for matching names.

Behaviour must stay the same, and that is what a test should pin down. An unknown particle name still makes `EnumParticle.valueOf` throw uncaught. Sound coordinates still truncate after multiplying by 8, so 10.5 becomes 84. A pitch of 1.0 still becomes 63. `setPacketField` still only prints a failed set, and the packet still goes out. A simple check is that the class compiles. Beyond that, a test could read back the fields of a built sound packet and confirm those values.